Several screen tests each keep private copies of the same small helpers: one finds a visible view by its exact text, one finds the newest showing dialog that holds a given view, one stores a login answer in the preferences, and one builds a user ID request. The copies are identical and drift risks grow with every new test. These should live once in the shared test support so every test uses the same behaviour. Tests also need a bounded wait that keeps the clock running, so screens lay out again as they would on a device before a condition is checked.

Today the shared test support offers `idleUntil`, `idleFor`, `body` and `register`, and `register` saves the authentication itself by calling `CommonUtilities.SaveAuthenticationToPreferences` with the application context from `BucketApplicationContext`. Meanwhile `PlaceImageMapTest`, `BucketPeopleTest` and `CommentsNotesTest` each define private `findText`, `shownDialog`, `signIn` and `userID` with the same bodies. The private `signIn` copies pass `RuntimeEnvironment.getApplication()` rather than the bucket application context; both should point at the same application under Robolectric, but that is worth a quick check. I'll give `signIn` one home and have `register` call it, so there is a single path that writes the token, picture, display name, user ID and Facebook token.

I move the four helpers into the shared support unchanged in behaviour. `findText` walks the tree depth-first, stops at any view that is not `View.VISIBLE` (so hidden subtrees are skipped entirely), and matches a `TextView` only on exact text equality. `shownDialog` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and contains the view ID, or null. Keeping these exact rules matters because the tests already depend on them; a looser match or an oldest-first scan could pick a stale dialog. The support file then needs the `Dialog`, `View`, `ViewGroup`, `TextView`, `List`, `ShadowDialog` and `UserIDRequestObject` imports, and each test drops its private copies and now-unused imports in favour of static imports.

The other need is a wait that advances time. `idleUntil` alone polls the condition; but some screens only settle after the clock moves and layout runs again. So I add `until`, which wraps the condition in `idleUntil` and runs `idleFor(20)` before each check. Reusing `idleUntil` keeps whatever bound it already has rather than adding a second timeout policy. A condition that throws propagates, since the callable's exception is not caught.

Other test files beyond the three shown probably have copies too and still need a look. For tests, the existing suites that used the private helpers should pass unchanged after switching to the shared ones; that pins down that the behaviour moved intact. A test that uses `until` should check a condition that only becomes true after the clock advances, and `register` should still leave a signed-in user in the preferences.